Progress answers from the models servlet do not always match the Content-Length they announce. Deployment and picture updates can send more or fewer bytes than the header says, and clients that read exactly the announced length can hang or cut the stream short. The lock query also answers only to "isLock", while callers expect to ask "isLocked". Every progress answer should be exactly as long as its header, and both spellings of the lock query should report the real lock state.

Right now the progression object allocates a buffer of count plus STEP. Each increment writes up to STEP bytes but moves the offset by only one, and complete writes one more chunk. Because of this the body length depends on how many increments happen, not on the count given to setContentLength. PaletteUtil adds one increment per change it sees while polling, so the Java side can end below the announced size. The method in ModelsServlet that drives the deployment progression also never calls complete. I plan to size the buffer to the count exactly. Increment will write STEP bytes, clamped to what is left, and advance the offset by what was really written. Complete will write the remainder, and the servlet will call it when the work ends. Padding inside PaletteUtil would be the other way, but it would spread the length bookkeeping across every caller, so I keep it in one place. The clamp also covers the case where more increments arrive than the count allows.

The tests should stop guessing numbers. They currently check that the deployment body is longer than 10 bytes and that updatePictures announced 7. Instead, both should verify that setContentLength was called with the length of the bytes actually written. For the lock query, "isLocked" has to answer "true" after FileLocker.lock("models") succeeds and "false" again after unlock.